Dropbox files come back as CloudResource objects that carry the file's size where the last-modified timestamp belongs. Anything that reads modification times from Dropbox resources, such as sorting by date or change checks, gets wrong values. Files should report Dropbox's server-side modification time instead.

Two places build a CloudResource from Dropbox metadata: the single-resource lookup that wraps its result in i3.u2bb_2, and the listing loop that fills the result map. In both, the third argument is ((FileMetadata) metadata).getSize() when the metadata is a FileMetadata, and null otherwise. That third constructor slot is probably meant for the modification time, so files currently get a byte count there. I'll switch both to getServerModified(). It is Dropbox's server-side timestamp, and the other timestamp Dropbox offers is client-reported and less reliable. I still need to confirm that the CloudResource constructor takes a Date here and not a long.

Folders and null metadata keep passing null, so the comment about null metadata still holds. The listing's requireNonNull check on the path and the duplicate-growing cache are separate issues and I'm leaving them alone. Tests should check that a FileMetadata with a known serverModified yields that value from both the lookup and the listing paths, and that folders and null metadata still give null.